The sign-in details composable bodies (the critical error banner, the informational banner, and the dialog's dismiss and positive buttons) are typed against names such as ComposableLambda3, ComposerHandle, ComposerInstance, ModifierCompanion, ModifierChain and an EmptyMarker sentinel. These do not match the androidx Compose runtime and UI APIs the project is moving to. As a result, this class cannot build or be read cleanly alongside the other Compose code being moved over. It should use the standard Compose composer, modifier and composable-lambda types. Rendering and skip behaviour must stay exactly as they are.

Today SignInDetailsLambda picks one of three composable bodies by its kind byte: 0 for the error banner, 1 for the informational banner, and anything else for the dialog buttons. Each branch casts the second argument to ComposerHandle and then to ComposerInstance. It computes dirty as (changed & 17) != 16 and asks the composer whether to run the body via shouldExecute(changed & 1, dirty). The banners build a full-width modifier from ModifierCompanion.INSTANCE through androidx.compose.foundation.layout.b.c, whose name is unclear. The dialog branch remembers a dismiss action keyed on the view model and compares the remembered value against ComposerDefaults.EMPTY.

None of those composer or modifier types line up with the androidx Compose runtime. The sibling classes are being moved onto the real types at the same time: CreateVaultContent, UiLambdaDispatcher and ComposeTextHelpers. If this class keeps its own names, the casts and interface no longer agree with what callers pass in. So I switch the interface to ComposableLambda, the casts to Composer and ComposerImpl, and the modifier to Modifier.Companion. The result of b.c becomes a plain Modifier. The empty sentinel comes from Composer.Companion.getEmpty() and is held as an Object.

The subtle part is shouldExecute. The old call passes the force bit first and the boolean second. As I understand the runtime, ComposerImpl's version takes the "parameters changed" boolean first and the flags int second. I swap the arguments to shouldExecute(dirty, changed & 1) in every branch. The other files do the same, with shouldRun first and forceFlag second. I keep the dirty expressions unchanged so that skipping still happens only when bit 4 is set and bit 0 is clear.

I considered keeping thin adapter types that forward to the real composer. That would preserve every call site but leave two parallel vocabularies and an extra hop on every recomposition. The other files are using the library types directly, so matching them is simpler and keeps the code uniform.

There are a few edge cases. The remembered-value check compares by identity with `dismissAction == empty`. That only works if getEmpty() returns the same object that rememberedValue() yields for an unset slot. In the runtime that is probably a single shared instance, but it is worth confirming. The default branch still reads detailsState.dialog without a null check, and I am not changing that. ItemScope, DialogButtonScope, StringResources, ComposableContent and ComposableLambdas stay as they are, and their signatures still need a look to confirm they accept a ComposerImpl. Elsewhere, group-ending calls such as endGroup(false) and node factories like LayoutNode.T0 are being moved to their runtime equivalents in the other classes. Any remaining users of the old composer names across the project also need checking.

For tests, I want to pin down the skip decision. With changed having bit 4 set and bit 0 clear, the body should be skipped only if the composer reports it may skip. With bit 0 set, it must always run. That catches a reversed argument order. I also want to confirm that the remembered dismiss action is reused across recompositions with the same view model and recreated when the view model changes. Finally, each kind should still render its banner or buttons with the same strings as before.